In right-to-left mode a list row that has a subtitle (such as an unread count) lays out badly. The subtitle is pushed past the row's right edge instead of sitting inside the padding, and the row's text can run underneath it. Both should stay inside the row: the subtitle flush against the right-hand inset, the text ending before the subtitle begins. While fixing this I also want regression tests covering nearby layout and input behaviour: text box height, the mode switch's second bar, and where pointer press and release events land.

In the right-to-left branch of TextItem2's layout, the subtitle's x is set to getWidth() - leftMargin. That puts the subtitle's left edge at the inset, so the whole badge extends beyond the inset by its own width. The text view in that branch gets getContentWidth() + (leftMargin / 4) as its width, which is wider than the content area and lets it reach into the subtitle's space. The left-to-right branch has neither problem. It places the subtitle at leftMargin and sizes the text as getContentWidth() - rightMargin.

The smallest fix is to mirror the left-to-right logic rather than redesign anything. I will subtract r.size.width from the subtitle's x so that its right edge lands on getWidth() - leftMargin. I will also give the text view the same getContentWidth() - rightMargin width the other branch uses, keeping its x at 0. I could have tried an ad-hoc nudge to the leftMargin / 4 term, but any fudge factor drifts as soon as the subtitle's width changes. Using the same margin rule in both directions keeps them symmetric.

The test should build a 200-wide row with paddingLeft 4 and subtitle "3". It should assert that the subtitle's right edge is at 196 and that the text's right edge does not pass the subtitle's x. Config.rightToLeft is a global static, so the test has to reset it in a finally block, or later tests would run mirrored.

The other tests pin behaviour I want kept stable. A TextBox with a prefix and text, at width 240, should measure to the two line heights (fonts 255 and 1) plus 2. A ModeSwitchLayer's second bar should be visible after showPair and hidden after showPrimary. For input, a page at the origin that accepts every event should record a press and a release at exactly the pointer coordinates, with type codes 0 and 3. That test swaps DisplayManager's screen under lock, so it must restore the previous screen and unlock in finally to avoid leaking state into other tests.